When the session is restored after the service reconnects, requests that screens sent before it was ready are lost, so the screens stay empty or stale until the user navigates again. On a successful restore, the visible screens should set themselves up again.

Today `showResults` in the session-restore callback only acts on failure. Error code 11 shows the version-too-old dialog and leaves the activity open. Any other nonzero code calls `startLoginActivity()` and returns. A zero code, meaning success, falls through and does nothing. Fragments that fired their requests before the session existed probably got nothing back and never retry, so they sit there without data.

The fix belongs in the success branch of that existing check. I'll add an `else` that calls `Functions.getInstance().onServiceConnectedToFragments(getSupportFragmentManager())`, which tells the attached fragments to set up again. I'll also correct the comment, since zero is no longer ignored. I'm not adding retry logic inside each fragment, because one hook after the restore covers every screen at once. I still need to check that `onServiceConnectedToFragments` reaches every fragment and can safely run twice for a fragment that did get its data. A test should pin down three things: success triggers the reinitialisation, code 11 does not, and other codes go to login without it.